The adapters load product images through Glide calls written with cryptic single-letter names such as l.c(context).a(url).a(view). That makes the image loading hard to read and maintain. The goal is for these image loads to use Glide's public, readable API, with display behaviour unchanged.

In GoodsCommentAdapter, getView loads good.getImg() into the image view with l.c(context).a(...).a(imageView), after importing com.bumptech.glide.l. The names are unclear, and nobody can tell from reading which call is the request builder and which is the target. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(good.getImg()).into(imageView). That keeps the same flow, from context to URL to view, with no placeholder or transform, because this call had neither.

The same pattern appears across the project, so the other adapters, dialogs and activities that call l.c or l.a need the same rewrite. Where there is a .d(R.mipmap.network), that maps to placeholder. Where an e[] array of transforms is passed, that becomes transform with the single transformation. The GlideUtil transforms probably need a look to confirm they still fit the transform call. A test should check that the image URL still loads into the view, and that nothing that depends on getIsComment changes.